The pull-to-refresh list binder takes its data as a raw `List`. Every caller, Kotlin ones especially, gets raw-type warnings and a loosely typed parameter. The plain list binder and the Kotlin extension forms over both binders have the same problem. I want typed list parameters across these helpers, with no change to paging or empty-view behaviour. Callers that pass a page lambda should read the page at the moment the response arrives.

`bindPullData`, `bind` and `bindData` in RVPullBinder all take a raw `List`. The matching methods in RVBinder do too. That raw type leaks into the Kotlin extension layer, which currently declares `List<*>?`, and it produces unchecked warnings at call sites. I'll change the data parameter to `List<? extends Object>` on each of these entry points. The adapter stays raw, so adding the list's elements into `adapter.getData()` keeps compiling as before. Probably the only new warning spots are the null-to-empty-list substitutions inside the bodies, such as RVBinder's `new ArrayList()`. The page arithmetic must not move. An empty page 3 still returns 2, page 1 still returns 1, and `bindData` still subtracts and re-adds `firstPage - 1`.

Once the Java signatures are in place, the Kotlin extensions move to `List<Any?>?`. `LBaseAdapter<*>?.bindAdapter` goes through `setData`, so a null adapter gives 0. `RecyclerView?.init` gets a `requireNotNull` guard.

The outlet and recharge-log callbacks pass `1` and then a trailing lambda for the page. Only `bindData` takes a `Function0<Integer>` in that position, while `bindPullData` expects a page number and a `CallBack`. So those two call sites should switch to `bindData`, which invokes the lambda when the response arrives. Tests should check the empty-page step-back, including a floor of 1, and the `firstPage` offset in `bindData`. They should also check that a null list is treated as empty.